When a parent changes their avatar, the server keeps serving it at the same address. Screens that show it through our image loading, such as the avatar on More, keep showing the old cached picture. Changed pictures should be fetched again and shown at once, without a restart or a cache clear.

ViewUtils hands a source to Glide with RequestOptions that add rounded corners and, when one is given, a placeholder for loading and for errors. Glide keys its memory and disk cache on the model. For a web address that never changes, a new picture at that address just hits the old cache entry. The screens already write a time stamp under CACHE_AVATAR in MISACache each time the picture changes, probably in the profile and picker flow, which still needs a look. That stamp fits as a Glide signature: it stays the same between changes so caching still works, and it changes exactly when a new fetch is needed. Skipping the cache altogether would refetch on every bind, and adding a query string to the address depends on how the server treats the address.

The signature goes on every load, including files and drawables, and also on images that are not avatars. A change of the stamp therefore also refetches those, which is a small cost. When nothing has been written yet, the stamp is probably an empty string, which still works as a key. The test in MainActivityTest should show the avatar on More, change it again to the same file, and wait until the ImageView's bitmap differs from the first one. That test needs Retrofit answers on the main thread under Robolectric, which the test application class sets up.